The favourites journey test stops once it has unfavoured a template from the player page and checked that only "新年快乐" is left in the favourites list. It never covers removing a favourite from inside the favourites manager, which needs a confirmation prompt. The test should go on to delete that last item from the list, confirm the prompt, and check that the empty-state message appears.

Right now the test un-collects "生日祝福" on the player page. It then waits until the page's label reads "收藏" and that title is gone from the list, asserts that "新年快乐" is still present, and finishes with an assertNull on "生日祝福". That assertNull only repeats what the waitFor has already established, so I can drop it along with its import. The test never touches the delete path in the manager screen itself, so the confirmation dialog and the empty state go unchecked.

To reach the delete button I find the "新年快乐" text view and walk up its parents until the parent is the RecyclerView. That gives me the row, and inside it I click iv_delete. This ties the click to that row rather than to the first delete icon anywhere on screen. Next I take the showing PromptDialog. I pin its tv_prompt_content text to "确认取消收藏？" so a wording regression fails the test, and I confirm through tv_prompt_right. Removal is asynchronous, so the final check waits on the favourites window's decor view until "您还没有收藏过哦！" appears. That also proves the list really emptied, not just that the row disappeared. The RecyclerView and PromptDialog imports have to be added.